The timer listener in ChatFragment sends a finished timer to a static helper, loadGroupNotice, whose name suggests loading the group notice. That hides what the timer is for: it hides the gift risk tip. The callback should say plainly that it hides the tip.

Today ChatFragmentTimeEndListener.onTimeEnd passes its fragment and the timer string to the static ChatFragment.loadGroupNotice. The class comment repeats that name. A reader would take this for group-notice loading, but the timer actually ends the gift risk tip. Sibling listeners, such as the gift count timer and the airdrop dialog callbacks, are being changed in the same way: each drops its static pass-through on ChatFragment and calls a clearly named instance method on the fragment it already holds. I follow that pattern here and call this.fragment.hideGiftTip(str).

ChatFragment needs a hideGiftTip(String) method that the listener can reach. The old static loadGroupNotice probably has to be renamed or removed, and any other callers found. The behaviour should stay as it is. A test should check that onTimeEnd hides the gift tip for the given timer key and does nothing else.